The code that imports a shared landscape is more verbose than it needs to be. It has a wildcard I/O import, a separate input-stream resource that only feeds the zip reader, a long hex-based folder name and a doc comment tied to content URIs. I want it trimmed to match the leaner style of the neighbouring landscape tasks. The unzip into the app's landscapes folder and the error reporting should keep working as they do now.

Right now `doStart` builds the target folder as `landscapes/import_` plus the hex of the URI string's hash. It opens the content stream as its own try-with-resources entry, wraps it in a `ZipInputStream`, then flattens every non-directory entry into that folder, replacing any file already there. The raw `InputStream` is never used except to construct the zip reader. Closing the `ZipInputStream` closes the stream under it, so I can open it inline and keep just one resource. Only `File` is needed from `java.io` after that, so the wildcard import can become a single import. For the folder name I'll use `myContentUri.hashCode()` straight after `import`. That probably hashes the same string as before. It can now be negative, which still gives a valid name, but any folder from an earlier import will no longer be reused. Because entries are copied with `REPLACE_EXISTING`, a repeat import still overwrites cleanly.

The doc comment should describe what the task does, not the URI scheme. In the tests, the existing import-error case should still see "Landscape import error". A successful import should land under the landscapes folder and load as a photo landscape.